The image-folder picker screen (the one titled "相册") no longer builds against the reworked base UI library. Two of its imported classes now live in a different package, and the base activity now has its own view-setup step. The screen should compile and behave exactly as before.

Today the picker imports ActivityMenuConfig and TitleBarStyle from the config package. In the reworked library both classes live in the view package, while ActivityToolbarConfig stays in config. So only those two imports need to move.

The harder part is a name clash. BaseActivity.onCreate now runs a long chain of hooks, and initViews() is one of them. Our private initViews() has the same signature. It probably either fails to compile, if the base method is visible to subclasses and we can't narrow its access, or it collides with the hook; I still need to check the base declaration.

I could turn it into an override and let the base call it. But the base calls it inside super.onCreate, before our onCreate gets the ImageScanner and runs loadFolders(). The views would then be built with folders still null. Renaming it to setupViews keeps the current order: scanner, then folders, then views.

A test should confirm three things: the screen opens with the "相册" title visible, the folder list is filled, and the scanner is still released in onDestroy.